In a lock's user list, a change to a user that the lock has not yet carried out is not visible today. Once someone agrees to an invitation, or an owner removes a user, the instruction sits in the lock's queue, but the list shows that user as settled. The owner cannot tell that the lock still has to act, and cannot take a pending removal back. Any user named by a queued instruction the lock has not run, whether an addition or a removal, should show as waiting for the device. Tapping the user's button should cancel that instruction.

The permission user list already has a notion of a pending addition. The adapter's own description says that when an add instruction has not been executed, deleting the user cancels it instead. But that only ever covered additions. `PermissionUserListActivity` also has an `NBInstructPresenter`, yet `getData()` never asks it for the device's queue, and `getNBInstructListSuccess` is empty. So whatever the row shows comes only from the permission and user data. A removal the owner has queued, which the lock has not yet applied, leaves the row looking exactly like a normal member's.

The fix I want is to source the "waiting" state from the device's instruction queue itself rather than from the user records. In `getData()` I'll load the instruct list alongside the permission list. I'll keep it in the activity and, after either load finishes, walk every `UserTimeResult` in every group. Each user gets the queued instruction that names them attached through `setInstructResult`. The two loads come back in no fixed order, so both success callbacks have to run the same attaching step before `notifyDataSetChanged`. Otherwise whichever arrives second would overwrite or miss the other. The attach step clears each user's instruction to null first. That way an instruction that has since finished, or been cancelled, stops marking the row on the next refresh.

Matching needs care. An invitation instruction names the person in its invitee field, while other instructions carry a phone number. So a user matches if their phone equals either one. Only instructions the lock has not run should count. I'll add an `isWaiting()` on `InstructResult` covering the statuses "waiting", "pending" and "sent", so done or failed entries don't keep a row in the waiting state. If several waiting instructions name the same user, the last one in the list wins. That seems acceptable, since cancelling it and refreshing will surface any other. The adapter already turns an attached instruction into the "取消" button and the "等待设备执行" text, and routes the tap to cancelling. It probably needs only its description widened to say additions or removals, but I'll check that its cancel path doesn't assume an add instruction.

I considered extending the per-user server data to carry the pending instruction instead. Reading the queue the activity can already fetch keeps the truth in one place, and it automatically covers any instruction type that names a user. It does cost one more request per load, but `getData()` already calls `BTInstructWorkerManager.continueWork()` on every load, so this screen is already tied to the queue.

The test should pin down the whole cycle in `InstructionQueueTest`. Bind a lock and have a friend invited as superuser, with both inviter and invitee calling the invite endpoint so the friend has agreed. Open the user list, expand the first group, and wait for the friend's row to read "取消" with "等待设备执行" on screen. Tapping it must turn the button back to "删除" and leave the server's instructs table empty. Tapping again queues a removal, and the button must read "取消" while the friend is still in the superuser group. Opening the lock's details page lets the worker hand the instruction to the lock. The friend must then leave the group, and after returning, the friend must disappear from the list.

To find the row I'll scan the list's children for the `tv_phone` matching the friend and return its `tv_delete_user`. If the row isn't laid out yet, I'll return a blank `TextView`, so the waits simply keep polling instead of throwing.